Which edge a drawer opens from is currently typed as `SettleCallback`. That name suggests a callback, not a side of the screen, which makes the drawer code confusing to read. Start/End should be expressed with a type whose name says it is the drawer's side. The drawer behaviour must stay exactly as it is.

Right now `DrawerAnimationLambda` and its nested `DrawerProgressCollector` take a `drawerSide` parameter typed as `SettleCallback`. The collector checks `drawerSide == SettleCallback.Start` to compute `isStartEdgeBool`, and when `animated` is true that edge match is inverted. The value is only ever used as a Start/End side marker, so the name misleads anyone reading it. The same type also appears as `DismissState.currentValue`, as `onSettled` in `DraggableAnchorsLayout`, and as the `item` field of `ListItemLambda`.

I'll introduce a dedicated `DrawerSide` enum with `Start` and `End`, and retype every one of those uses, rather than just renaming in place or adding a typealias. An alias would keep the misleading name alive. The comparison logic and the `animated` inversion stay the same, with only the constant swapped. Other callers that construct these classes probably pass `SettleCallback.Start`/`End` and still need updating. A test should check that `isStartEdgeBool` and the inverted edge result match the previous behaviour for both sides, with `animated` both on and off.